The local storage interface for vehicles, categories, templates, inspection combinations and the user session is called InspectionDataSource2. The name says nothing about its role and is easy to mix up with the backend InspectionDataSource. It should get a name that reflects that it is the app's repository, and every consumer should follow the new name.

InspectionOverviewActivity injects its dataSource field as InspectionDataSource2, next to the separate LocationTracker and TransicsSessionManager. The type is the local storage interface, and FileInspectionRepository is its file-backed implementation. The "2" suffix puts it right beside InspectionDataSource, which is the backend service elsewhere, so a reader can't tell the two apart. The implementation is already named as a repository, so renaming the interface to InspectionRepository matches that. It is a cleaner fix than keeping the old name and only adding comments.

In this activity the change is just the import and the field type. The field name dataSource stays as it is, to keep the change narrow, even though it is a bit misleading. Everything else that references the interface has to move together, or the build breaks. That includes TransicsSessionManager, RetrofitBackendService and its ArchiveLoadListener use, ArchiveActivity, the ServiceModule providers, and the factory and members-injector classes that reference it. Other files probably need a look too. There is no behaviour to test. A successful compile, plus the Dagger graph still resolving the injected field, is the check that matters.